Work item system types are tested against bare numbers such as 60, 56, 57 and 84 across several screens. That makes the branches hard to read and easy to get wrong. The checks should read by meaning, with behaviour exactly as it is now.

In the work item list fragment, a tap on an item compares WorkItemListItem.WorkItemSystemTypeID to the literal 60. On a match it opens the document box loader with a new WorkItem and reuses the item's GUID when one exists. The weighbridge activity branches on 56 and 57 in the same way, and the refuel activity uses 84 both as a child type and as a requestCode. Nothing is broken. The problem is that a reader has to know what 60 means.

I'm adding named constants on WorkItemListItem next to the field they describe, and replacing each literal with its name: 60 becomes start loading, 56 enter vehicle, 57 exit vehicle, 84 driver signature. I'm putting them there rather than in each activity so the values live in one place. The values must stay identical, and behaviour does not change. A test should check that a type-60 item still opens the loader, gets a fresh WorkItem and keeps a non-empty GUID.